Fetching the message feed has three problems. If the server answers with an error status, fetchMessages still reads the error page as if it were the message list. The HTTP client's connection is never released after a fetch. And a stored message whose last field is empty is dropped as "no message" instead of being shown. I want error responses to count as a failed fetch, connections to be closed once a fetch ends, and such messages to display correctly.

Right now fetchMessages creates a DefaultHttpClient inside the first try, runs the GET and wraps the entity's content in a reader without looking at the status line. A 404 or 500 body would then be parsed as CSV. The client is never shut down, so every fetch leaves its connection open. I will move the client declaration above the first try so a later block can reach it. After execute, any status other than HttpStatus.SC_OK will shut down the connection manager and return false. The second try, which reads and handles the lines, gets a finally that shuts down the connection manager on both the normal path and the IOException path. I am checking the status explicitly rather than counting on a parse failure, because an HTML error page could still produce lines that look usable.

The read side has a separate problem. messageToRead is split on "~" with the default split, which drops trailing empty strings. A message such as "a~b~c~" therefore gives three parts, fails the parts.length == 4 check, and is treated as no message. Passing -1 as the limit keeps the empty fourth field. Tests should check three things: a non-200 response makes fetchMessages return false without parsing, a four-field message with an empty last field is still read, and a message with any other field count is still rejected.